The Firestore favorites repository calls RxJava Observable factories through names that are unclear and do not match the library's public API (Observable.a, Observable.b). This keeps the code from building against standard RxJava and makes it hard to read. The add and remove favorite calls should use the real RxJava API and behave as before: work deferred until subscription, and the stop emitted afterward.

Today addFavorite and removeFavorite wrap their async helpers in Observable.a(() -> ...), and each helper ends with Observable.b(station). From how they are used, a takes a supplier of an Observable, so it is the deferring factory. b wraps a single value, so it is the one-item factory. I map them to Observable.defer and Observable.just. That keeps laziness intact: the Firestore write still runs on each subscription, not when the method is called. Using just directly without defer would do the write too early, so defer has to stay.

The Firestore calls themselves (.a(data, SetOptions.c()) and .c()) have names that are just as unclear, but I am leaving them alone here and only touching the Rx calls. The same cleanup is happening in other places that used f_2 for Observable and create/onCompleted. A test should check that nothing touches Firestore before subscription, and that after subscribing the same Stop is emitted and then completes.